The layout class for the board screen uses field and method names that describe the wrong things. The two piece palettes are called clockOne and clockTwo and are fetched through getClock(boolean), even though the real clock is a separate panel. The button bitmap dimensions are stored as boardSize. The floating piece being dragged is called boardView, with boardBounds, positionBoard and setBoardView. The tap handler in the controller is really a drop handler. These names mislead everyone who reads the layout passes or the controller, and they invite bugs. Rename everything so each name says what it holds, with no change in behaviour.

Right now BoardLayout creates two PaletteView instances, one with ChessPieceSet(false) and one with ChessPieceSet(true). It stores them as clockOne and clockTwo and hands them out through getClock(boolean second). There is also a real ClockView held in clockPanel, so anyone reading "clock" in the layout passes has to work out which one is meant. The same confusion runs through the other fields. boardSize holds the width and height of the "next" button bitmap, and its own Javadoc has to warn that it is not the chess board size. boardView and boardBounds hold the Piece being dragged and where it sits. positionBoard, setBoardView, getBoardView and removeBoardView all act on that dragged piece, not on the board, and the real board lives in chessBoard.

The names themselves are the problem. Nothing here misbehaves. So I want a rename that gives the same behaviour, and the only thing to decide is the new names. The palettes become blackPalette for the false set and whitePalette for the true set. The accessor becomes getPalette(boolean white), which still returns the true-set palette for true, so every caller keeps the same meaning. boardSize becomes buttonSize, and the Javadoc caveat can go. The dragged piece becomes draggedPiece and draggedBounds, with setDraggedPiece, moveDraggedPiece, getDraggedPiece and removeDraggedPiece. The constructor parameter renderer is really a SettingsPresenter, so I call it presenter. onMeasure keeps measuring the same two palettes; it just uses the new names.

I could just fix the comments and keep the old names, since the Javadoc already explains some of them. But then the comments carry the burden forever. Every layout pass would still say owner.boardSize.x for a button width, right next to a local boardSize that really is the board. PortraitLayoutPass shows exactly that clash. Renaming the fields removes the need for those warnings.

These fields are package-visible, so the layout passes read them directly, and everything has to change together. PortraitLayoutPass and LandscapeLayoutPass pick the top and bottom palette from owner.flipped and lay out buttons with owner.buttonSize. In LandscapeLayoutPass, the local clockRight is really the clock panel's left edge, so I call it panelLeft. GameController calls getPalette in three places: the rotate preferences, setPieceSet, and viewFor. In the do-while loops I rename the loop flag to white, so the flag name matches what getPalette(white) and ChessPieceSet(white) mean. In viewFor the old flag was called black while it was passed as "second", which said the opposite of what happened. Its tap handler becomes onDrop, since it only acts while a dragged piece exists. That also means the BoardController interface and whatever calls onTap probably need the same rename, and I still need to check for them. The same goes for any other callers of getBoardView or positionBoard in the touch handling.

For edge cases, the order in which the palettes are asked must not change. viewFor still asks the false-set palette first, then the true-set one, and returns null if neither owns the piece. The flipped choice in both layout passes still puts the false-set palette on top when not flipped. removeDraggedPiece still clears the piece and its bounds together and does nothing when no piece is set, and moveDraggedPiece still does nothing when no piece is set.

For tests, I would pin down that getPalette(true) returns the palette built with ChessPieceSet(true) and getPalette(false) returns the other one. Setting a dragged piece, moving it, and removing it should leave getDraggedPiece null afterwards. A drop while no piece is dragged should do nothing, and a drop while one is dragged should reach the board's dropPiece. Layout positions for buttons and palettes should be the same as before the rename.